The field names for the two ad containers in RecommendActivity do not match what they hold. The FrameLayout bound to ad_bottom_container is called adContainer. The CardView bound to adViewContainer, which receives the gift banner native ad, is called bottomAdContainer. Anyone reading loadAds or onDestroy can easily mix up which ad goes where. The fields should be named after their role, bottom versus banner, and the ad placement and cleanup behaviour should stay exactly as it is.

Right now initViews binds adContainer to the FrameLayout ad_bottom_container and bottomAdContainer to the CardView adViewContainer. loadAds adds the GIFT_BANNER native ad (id 121) to bottomAdContainer and the GIFT_BOTTOM ad (id 119) to adContainer. So the field called "bottom" holds the banner, and the one that really sits at the bottom has a generic name. That mismatch is the whole problem. Nothing is broken at runtime, but it is a trap for the next edit. I'll rename by role. The FrameLayout for ad_bottom_container becomes bottomAdContainer, and the CardView for adViewContainer becomes bannerAdContainer. The layout ids stay as they are, because they live in the XML and may be used elsewhere. Renaming them would spread the change for no gain.

Reusing the name bottomAdContainer for a different view and type is the risky part. Every use has to move at once, or a FrameLayout/CardView cast or a wrong addView will follow. The uses are the declarations, the two findViewById casts, the two addView calls in loadAds and the two removeAllViews calls in onDestroy. Order in onDestroy doesn't matter functionally. managerAdContainer is untouched. There's little to test automatically. A quick check is that the banner ad still lands in the adViewContainer card and the bottom ad in ad_bottom_container, and that both are cleared on destroy.